The EIP jobs test class carries its own polling helper for waiting on asynchronous UI work, even though the app's shared test support already provides one. Two copies can drift apart in timeout and looper handling, which would make tests behave differently depending on which class they live in. Several tests also open with the same three steps: sign in, grant every app permission, open the dashboard. Please remove the duplicate wait so this class uses the shared one, and collapse the repeated setup so each test states only which user it signs in as.

Right now the test class defines a private static await that takes a Callable<Boolean>. It polls the condition, fails with "timed out" once 20000 ms have passed, idles the main Looper through shadowOf, and sleeps 10 ms between checks. Helpers like screenList and many tests call it. The shared support class, AppTestSupport, exposes its own await, so this class repeats that behaviour privately. I still need to confirm the shared version accepts the same kind of lambda and also idles the main looper, because the lambdas here read adapter counts that only change after the looper runs. If the signatures match, a static import of AppTestSupport.await should cover every existing call site unchanged.

I prefer the static import over renaming every call to a qualified AppTestSupport.await(...). The lambdas at the call sites stay exactly as they are and read the same. Removing the private method also means the Callable import is no longer used, so it goes. Looper, shadowOf and assertTrue may still be needed by other code in the file, so I leave their imports unless the compiler reports them unused. If the shared timeout differs from 20 seconds, a slow sync step could time out sooner or later than before. That is worth checking, but one consistent value across test classes is the goal.

The second duplication is the start of seven tests: profileTabsShowTheProfileRecord, payslipAndTaxSheetOpenForASyncedMonth, policyAndMagazineOpenFromTheirLists, feedFiltersByCategoryAndPosterOpens, pfDetailsShowMonthlyAndCumulativePf, managerOpensTeamMemberProfile and hrSearchesEmployeesAndOpensProfile. Each calls signIn with a user and password, grants RequestUtilHelper.WALLETHR_ALL_PERMISSIONS on the application's shadow, and then calls the no-argument openDashboard. The sequence matters, because permissions are granted after sign-in and before the dashboard is created.

I'll add an overload, openDashboard(user, password), that runs exactly those three steps in that order and returns the controller. An overload fits better than a separate name, since the tests read as "open the dashboard as asha". The no-argument version stays in place, so tests that sign in differently, or that need to check behaviour when a permission is withheld, can keep calling signIn and openDashboard themselves. I won't fold permission granting into the no-argument openDashboard, because that would quietly change what any test relying on denied permissions is checking. The javadoc will say the user is signed in with every requested permission granted, so that assumption is visible where the helper is defined.

The users stay as they are: asha for her own profile, salary, PF, policy and feed screens, ravi for the manager's team view, and hari for HR's employee search. Each test body after its first line is untouched, including navigate, screenList and the later await calls. That way the behaviour under test does not move, only how the setup is spelled.

No new test is needed, since this is a refactor of test code. The existing tests are the check: all seven converted tests and the untouched ones should still pass. If any starts timing out, that points to a difference between the shared await and the removed local one, in timeout or looper idling, and that gap is worth fixing in the shared helper rather than reintroducing a private copy.